The login screens call Google sign-in, Retrofit and related library objects through short names such as `J0()`, `P()`, `u0()`, `s0()` and `A0()`. It is unclear what these names mean, and they probably do not match the libraries' documented public methods. That makes the code hard to read, and building it against the declared dependencies is fragile. In this slider/sign-in screen, every such call should use the library's documented method name. The behaviour must stay the same: the same account fields go into `loginWithGoogle`, and the same requests are sent asynchronously.

In the Google sign-in result handler, the code reads the account through opaque accessors. It checks `J0()` for null and turns it into a string for the image URL. It then passes `P()`, `u0()`, `s0()` and `A0()` to `loginWithGoogle`. The four Retrofit calls here (two `socialLogin`, `signIn` and `getSharedPreferences`) are dispatched with `.P(new ResponseResolver<...>)`. Nothing in these names says what they do. LoginOtpActivity, LoginActivity and ForgotPasswordActivity use the same pattern. Their variable names make the mapping readable: `P()` is the email, `u0()` is the given name, `s0()` is the family name, `A0()` is the Google id and `J0()` is the photo URL. On the call objects, `P(...)` is the asynchronous enqueue.

I will change each call in place to the documented method: `getEmail`, `getGivenName`, `getFamilyName`, `getId`, `getPhotoUrl` and `enqueue`. I am not adding a wrapper or helper around the account. A wrapper would only hide the same unclear names one layer down, and the sibling activities already read these fields inline. The important detail is the argument order to `loginWithGoogle`. It must stay email, given name, family name, id, image URL, then `false`, or the backend gets first and last names swapped. The null check on the photo URL stays, so a missing photo still gives an empty string.

The same pass covers the other screens. That includes `registerCarrierNumberEditText` and `isValidFullNumber` on the country code picker, `logEvent` on analytics and `GsonFactory.getDefaultInstance()`. Any remaining files that still use the short forms need a look too. A test should check three things. A signed-in account's email, given name, family name, id and photo URL reach `loginWithGoogle` in the right positions. A null photo produces an empty image URL. Each request still reaches the same `ResponseResolver` success and failure callbacks.